The pager adapters, MyParcelPagerAdapter among them, import their base class under an unclear alias such as w_2 or s_2. Readers can't tell which superclass the adapter extends without checking imports. The base class should be named directly so the inheritance reads clearly.

Right now MyParcelPagerAdapter extends w_2(fm), and w_2 is only an import alias for androidx.fragment.app.FragmentStatePagerAdapter. The alias adds nothing. It hides that this is a state-saving pager adapter, and that difference matters next to adapters built on FragmentPagerAdapter. Other adapters use the same pattern: CreditBillPagerAdapter, BillDetailPagerAdapter, CompensationPagerAdapter and FeedBackPagerAdapter alias it as w_2, and IndexPagerAdapter aliases FragmentPagerAdapter as s_2. I want to fix them all together so the code base is consistent.

This is a pure rename. I drop the "as w_2" alias and write FragmentStatePagerAdapter(fm) in the superclass call, so behaviour cannot change. I should still check for any other file that uses these aliases, since an alias is local to its file. The existing open-function comment about superclass construction stays as it is. No new test is needed beyond the project still compiling. The pagers should still show the same pages and titles as before.